The invoice dashboard interactor no longer compiles. It builds InvCollectLastUpdatedTime using named arguments (currentWeek, lastWeek, and so on) that the class does not declare. The build needs to pass again so the dashboard can keep showing when each collection period was last updated.

The interactor awaits seven async database lookups for the last access time of each period, from the current week through the current year. It replaces a null result with "N/A" and passes the seven strings to InvCollectLastUpdatedTime as named arguments. The parameter names it uses do not match the data class, which declares curWeekLastUpdatedTime, lastWeekLastUpdatedTime, curMonthLastUpdatedTime, lastMonthLastUpdatedTime, lastThreeMonthsLastUpdatedTime, lastSixMonthsLastUpdatedTime and curYearLastUpdatedTime. Kotlin rejects unknown named parameters, so the build fails here.

I'll fix the call site rather than rename the class's properties, because presenters and views probably read those properties by their current names. I'll keep named arguments instead of switching to positional ones, since all seven values are Strings and positional order could swap periods without any compile error. The main thing to verify is the mapping, especially 3→Three and 6→Six. A test should check that each awaited value, including an "N/A" fallback, ends up in the matching field passed to onLoadInvCollectUpdtTimesFromDbQuerySuccess.